The HTTP request helper and the code around it use terse or misleading parameter and local names such as `val`, `hm`, `g`, `o`, `s`, and an `ICallback` called `type`. That makes the request flow hard to follow. Rename them to descriptive names, with no change in behaviour.

In `HttpHelper.request`, the map the caller passes in is called `val`. That map is the request parameters. `RequestParams.fillParams` writes the common fields into it, and it is logged under "http_params". It is then passed to `builder.params(...)` on the GET or POST branch, depending on whether `type` is 0. Naming it `params` says what it is. It also matches the name I'm giving the same kind of map elsewhere: the `hm` maps in `FeedbackManager.sendFeedback` and `RequestParams.getDeviceParams`, and the `content` argument of `IFeedbackModel.feedback`. In that interface the callback argument is misleadingly named `type`, and it becomes `callback`.

This is a pure rename. The fill, log, and GET/POST dispatch stay exactly as they are. So does the comment that fields are overwritten unless the field is optional and empty. Because parameter names are not part of Java signatures, no callers break. Implementations of `IFeedbackModel` should probably use the same names, and that still needs a look. No new test is needed; the existing request tests should pass unchanged.